Several screens, namely the numbers, search and insight composables, call the saved-state helper on ButtonComponent by the names rememberSaved and rememberDerivedState. Neither name exists there yet, so those screens cannot compile. Both names should be accepted and should behave exactly like rememberSaveable.

ButtonComponent already exposes rememberSaveable through more than one name. For example, rememberMutableState, which the atlas list uses, takes the same inputs array, init value, composer and changed bits and forwards them to rememberSaveable. The numbers, search and insight composables call the same operation as rememberSaved and rememberDerivedState, and there is nothing to resolve those calls against. I could rewrite every call site to use rememberSaveable. The file's pattern, though, is to keep one implementation and add thin public static forwarders with the same signature, so I'll follow that and leave the callers untouched.

The name rememberDerivedState is misleading, because it does not build derived state. It only forwards to rememberSaveable, and its doc should say so and not promise derivedStateOf semantics. Other files need the same kind of aliases, such as string lookup, effects and menu items. A test should check that each new name returns what rememberSaveable returns for the same inputs and the same init.